The remote config setup and fetch code calls Firebase and Task methods through short, unclear names like x, v, i and o. Nobody can tell what defaults are set or when the Completable completes. It should use the readable Firebase API names with the same behaviour, so the code can be maintained.

Right now RemoteConfigManager builds FirebaseRemoteConfigSettings with the minimum fetch interval. It then calls x with the login_flow_group default of "C" and v with the settings. fetchConfig calls i() on the FirebaseRemoteConfig instance, and onFetchComplete checks task.o(). From how each is used, these match setDefaultsAsync, setConfigSettingsAsync, fetchAndActivate and Task.isSuccessful. I'll switch to those names, and I'll fix the comment in onFetchComplete so it no longer mentions task.o(). The same renaming happens elsewhere in the project (getToken, subscribeOn/subscribe, arguments, context), so this is part of a wider clean-up and not a change in logic.

Behaviour has to stay exactly as it is. The default of "C" and the cache expiration are unchanged. The emitter completes only on a successful task. When the task is not successful, the completion listener only logs, and only the failure listener's onFetchError ends the Completable. I won't change that here. A test should stub the task and check that success completes the emitter, while a failure reaches onFetchError and not onComplete.